CalendarFragment casts MainActivity's binding to BaseMainBinding just to reach the fab, which is noisy and obscures intent. The same redundant casts run through the codebase. The click check should read the fab directly from the binding with the same behavior, and the now-unused import should go.

In the click handler, CalendarFragment compares the clicked view's id against MainActivity.getInstance().binding, cast to BaseMainBinding, then .fab. If the ids match, it calls onDateChosen(new Date()). The null check on getInstance() comes first, so the fab is reached only when an instance exists. Other call sites, such as BaseResultsFragment's rocketView and drawerLayout access, are being cleaned up the same way. That probably means the binding field on MainActivity is declared with a type that already exposes fab, which would make the cast redundant. I should confirm that declared type before I drop the cast, or the code won't compile.

Once the cast is gone, the BaseMainBinding import is unused and has to be removed. Behavior must not change. The short-circuit null guard stays as it is, and clicking the fab should still select today's date. A test should check that tapping the fab calls onDateChosen with the current date and that monthText still opens the date picker.